The registration screen's "send email code" handling duplicates the response-handling logic that the password-reset screen already has. Both show the server's message, fall back to a generic failure text, and toast network errors. Keeping two copies means they can drift apart. The registration screen should behave exactly like the reset screen when sending a code, with one shared implementation and no change in what the user sees.

Right now RegisterFragment.sendEmailCode passes its own anonymous Callback<BaseResponse<Object>> to enqueue. On a successful response it takes the message from the body. Otherwise it parses the error body with Gson into BaseResponse and reads the message from that, and if parsing fails it keeps "验证码发送失败". Failures show "网络错误: " plus the throwable's message. ResetPasswordFragment has a private inner ResultCallback that does the same, with a backOnSuccess flag that pops the back stack. Because that class is an inner class, it reaches getContext() and getParentFragmentManager() through the enclosing fragment, so RegisterFragment can't construct it.

I'll make ResultCallback a package-private static nested class that takes the Fragment explicitly and calls fragment.getContext() and fragment.getParentFragmentManager(). I prefer this to a new top-level helper file because the class already exists and only needs to lose its implicit outer reference. Registration passes backOnSuccess as false, because sending a code must not leave the register page. Both call sites in ResetPasswordFragment now pass this. After this, RegisterFragment no longer needs the Gson and BaseResponse imports. One thing I still need to check is whether the shared class's fallback text for a failed parse matches "验证码发送失败". A test should confirm that a successful code send from the registration screen shows the server message and stays on the page, and that a successful reset still pops back.